The hourly forecast serializer is hard to read and maintain. Its variables have opaque names like `obj`, `z`, `beginStructure`, `widgetSnapshotArr` and `offsetDateTime` that say nothing about their role. It also carries leftovers that do nothing: a companion reference that is fetched and never used, a pointless cast of the encoder to the type it already has, and an import that exists only for that companion. I want the serializer cleaned up so its intent is obvious from the names. Encoded and decoded data, field order and error behaviour must stay exactly as they are, so cached forecasts keep loading.

Right now `serialize` takes the value as `obj` and casts it to `HourlyForecast`. It reads `HourlyForecast.Companion` into a local `HourlyForecast$Companion` that nothing ever uses. Then it casts `output`, already a `CompositeEncoder`, to `CompositeEncoder` again as `output2`, and writes all eight elements through that second name before calling `endStructure` on the first. `deserialize` opens a structure into `beginStructure` and loads the child serializers into `widgetSnapshotArr`. It loops on a flag called `z` over `decodeElementIndex`, sets bits in `seen` for each index from 0 to 7, stops on -1, and throws `UnknownFieldException` on anything else. Finally it builds `HourlyForecast` through the constructor that takes the `seen` mask.

The problem is readability, not behaviour. The companion local and the `output2` cast are dead weight. The only thing the companion import does is support that unused local, so it can go too. The name `widgetSnapshotArr` is actively misleading, because the array holds `HourlyForecast.childSerializers`, not widget snapshots.

I'll keep the control flow and every call exactly as they are and only rename and drop the dead code. That means the parameter becomes `hourlyForecast`, and the decoder becomes `input`. The array becomes `serializers`, the loop flag `decoding`, the element index `index`, and the time local `hour` to match the property it fills. In `serialize` I'll write straight through `output`. I considered going further, for example pulling element indices into constants or restructuring the switch. I decided against it because this class follows the fixed layout the serialization runtime expects: indices, the `seen` bitmask and the constructor signature have to line up with the descriptor. Any structural change raises the risk of breaking cached data for little gain. Renaming locals is invisible to callers.

There are a few edge cases to keep exactly as they are. `decodeSequentially()` is still called and its result still ignored, so the loop path always runs. The default case must still throw `UnknownFieldException` with the index it read. The `seen` bit values of 1, 2, 4 and so on up to 128 must stay in step with the cases. The `hour` and `precipitationType` locals still start as null and are passed back as the previous value to `decodeSerializableElement`. I must not swap `OffsetDateTimeSerializer.INSTANCE` or `childSerializers[7]` for anything else.

Elsewhere the same tidy-up is under way. `ForecastTask` drops a similar unused `HourlyForecast.Companion` local and renames its locals. `WidgetUpdater` gets clearer names and loses a redundant cast. `HourlyForecast` itself gets clearer names in `getDisplayTemperature` and `hashCode`, and `equals` drops two locals. I should probably search for other references to the companion import I'm removing, in case something else still uses it. The compiler will tell me.

As for tests, a round trip is the core one: encode a fully populated `HourlyForecast`, decode it, and assert equality. That covers all eight fields, including a non-null `precipitationType` and an `hour` with a non-UTC offset. A second test should decode a previously encoded sample fixed in the test, to pin down that the element order and names have not shifted. Another should check that input with an unknown element index still fails with `UnknownFieldException`. Input missing a required field should still be rejected by the `seen`-mask constructor.